When the location organizer is opened from the main screen, the search editor text and the recent-location rows below it are hard to read against the search panel's background. They need readable contrast, at least the WCAG 4.5:1 level for normal text, so users can see what they type and pick recent locations. The test for this flow should check the contrast so the problem cannot quietly come back.

Today SearchFromMainScreenTest opens the organizer through fragment.showLocationOrganizer(), finds the editor inside search_container, types "Innsbruck", fires IME_ACTION_SEARCH and checks the result. Nothing in it looks at colours, so text colours that blend into the panel background pass unnoticed. The real fix probably lives in the layouts or theme of the search view and the suggestion rows, and those still need a look. In the test I want to pin down the outcome. I read the panel colour from location_search_view's background as a ColorDrawable and assert that ColorUtils.calculateContrast of the editor's current text colour against it is at least 4.5. The cast assumes that background stays a plain colour, which I need to keep true when I fix the styling.

The recent rows are harder to check. The suggestion_list RecyclerView fills asynchronously, so I wait until its adapter exists and has items. In Robolectric it may not have laid out any children yet, so I measure it at an exact 1080 width and at most 4000 height, then lay it out. After that, getChildAt(0) gives a real row, and I can check the contrast of that row's title TextView the same way. Checking only the first row's title is enough, because all rows share one layout. I do these checks before the search so the rest of the test keeps working as it does now.